In ArticleManager, getSortedItems names its category key parameter "categoreId". That name is misspelled, and it also misleads, because the map is keyed by a category code. The parameter should read clearly at every use and in the debug log. Behaviour must stay exactly the same.

Today getSortedItems(categoreId, sort) logs "categoreId=..." and uses that value to look up ITEM_MAP. When a sort is given, it sorts a copy, then removes the entry under the same key and puts it back. The name is a typo. It also suggests a numeric id, when the key is the category's code string. I am renaming the parameter to categoryCode everywhere it appears in the method. That includes the debug message, so log readers see the same term. Java parameter names are not part of the call signature, so callers need no change. Adding a new overload or a wrapper would only keep the bad name around, so I am not doing either.

The same cleanup applies to other unclear local and parameter names elsewhere: examplestring, catPost, skipTracks, arrayListResult, tmp and mIcon11. Each becomes a descriptive name, and no logic changes. There is nothing new to test. The existing behaviour should still hold: with a sort, the stored list is replaced by the sorted copy, and without one, the map's own list comes back. The only visible difference is the debug log text.